The Setting class does not compile. In flushQueue, register and runProcess, the printed total is supposed to include the object's size field. Instead, each method's running sum reads a local of the same name that is not yet initialized. The methods should build and print a total that includes the field's value.

Each of the three methods declares a local int named size and uses size inside that local's own initializer. In Java the local is already in scope there, so the reference binds to the uninitialized local rather than the field, and the compiler rejects it. The intent is plainly to add the instance field, just as the sums already add name.length(), tag.length() and offset.

Writing this.size inside the initializer would compile, but keeping the local named size would still shadow the field and invite the same mistake later. I'm renaming the local to total and referring to the field explicitly as this.size. The println then prints total, so the output format stays the same. Other methods in this class, such as measureSize, measureBanner and checkPair, probably need a look for the same shadowing pattern. A test should call each of the three methods with known name, tag, size and offset values and check that the printed number in parentheses equals the full sum, including the field.